The workflow view identifies the open action by the hard-coded string "workflow.open". The tasks that create that action repeat the same literal. If one copy drifts, the view silently stops recognizing the action. The view should share one definition with the tasks, and it should lose its leftover redundant casts.

In WorkFlowView, the special handling for a WorkflowAction compares its id against the literal "workflow.open". That branch fetches the WorkflowManager and resolves tools through their owning task's TASK_ID. The tasks build the same action with their own literal. AbstractABTask has one copy in createActivateAction, and FunctionalDescriptionTask has the Modelica and Simulink entries. Nothing ties these strings together, so a typo on either side would make the view skip its open handling without any error. The tasks are moving to the OPEN_ACTION_ID constant, so I compare against ITask.OPEN_ACTION_ID here rather than keeping a view-local string.

While I'm in this method, I'll drop the (Action) casts on eachAction and action. Both are already typed as Action, so run() can be called directly. The visibility checks against 1 stay as they are. Any other code that matches "workflow.open" or "workflow.validate" by string still needs a look. A test should confirm that an action built with OPEN_ACTION_ID still takes the open branch.